On the wallet2 profile screen only the e-mail row can be edited today. The INN row and the name at the top do nothing useful when tapped, so a user with no INN on file, or a wrong or missing middle name, cannot fix it in the app. Tapping the INN row should open a screen where a 10- or 12-digit INN can be typed and saved. Tapping the name should open a screen for first, middle and last name. Saving either one must send the profile back to the server with every other detail left as it was.

Right now the wallet2 app component builds ProfileViewModel with an editors map that has a single entry, EMAIL pointing to emailEditingFragment. So the profile rows know how to open an editor, but only e-mail has one. EmailEditingViewModel is built from ProfileApi and Moshi directly. To add INN and full name, I need two new destinations, tinEditingFragment and fullNameEditingFragment, registered under ProfileInfoRowItemType.INN and FULL_NAME. Each needs a layout, a view binding, a fragment and a ViewModel in the factory, plus navigation graph entries.

PUT api/v1/profile takes a whole ProfileReq: first, last and middle name, phone, email, id and inn. Each editor changes one field, so it has to load the current profile first and send the rest back unchanged. I could copy the e-mail editor's direct use of ProfileApi into both new ViewModels, but that would repeat the request building twice. Instead I will add a small ProfileEditor. It keeps the profile from GET, and its save takes a function from ProfileReq to ProfileReq. The nullable middleName and email become empty strings in the request. Save returns null when nothing has been loaded, so a screen can never PUT a blank profile.

For the INN screen, the state holds the typed text and whether Save is enabled. Save is enabled only when a profile is loaded, the text differs from the stored inn, it is 10 or 12 characters long, and every character is a digit. Pressing Save disables the button first. It closes the screen on success and enables the button again on failure, so a double tap cannot send two requests. Back just closes the screen. The full-name screen follows the same pattern with three fields.

The test serves a profile whose inn is null, with Ivan Petrov and no middle name. It taps the third row, enters "123456789012" and saves. It then taps the header, enters "Sergeevich" as middle name and saves. It checks that exactly two PUTs reached the server: the first carries the INN, and the second carries Sergeevich and still Petrov. That shows the untouched fields were preserved. Last, it checks that the header still reads "Petrov Ivan".